Today any JS-to-native bridge call that leaves out the "param" key fails outright. An exception is raised while the call is being parsed, even for methods that need no arguments. The bridge should accept calls without "param" and treat the params as absent. Handlers that do need params should report the call as unsupported instead of crashing. Calls that lack callId, module or method should still fail as they do now. This lets page scripts invoke argument-free methods cleanly.

Right now `Call.fromJson` reads callId, module and method with `getString` and the params with `json.getJSONObject("param")`. A missing "param", or one that is not an object, raises JSONException, and that gets rethrown as a RuntimeException. So a call with no arguments can't be expressed at all, and the whole request blows up during parsing. I'll switch that one field to `optJSONObject`. It returns null both when the key is missing and when the value is not an object, so I only call `Param.fromJson` when I have an object and leave `mParams` null otherwise. The three required string fields keep `getString`, so missing them still throws. The class doc and the `fromJson` doc both need updating to match.

Null params then reach the handlers. `showDebugPanel` and the logging handler both dereference `params.get(...)` right away, so with null they would hit a NullPointerException. Both already use `return false` to mean unsupported, so I'll reuse that path with an early return when params is null. A handler that receives params but is missing a key still behaves as before: `showDebugPanel`'s missing "show" throws, and its comment says so. Other registered handlers probably deserve the same review. Anything that touches params without checking still needs a look.

Tests should pin down several cases. A call without "param" parses with null params. A non-object "param" also gives null. Missing callId, module or method still throws. Both debug handlers return false for null params and keep their current behaviour when params are present.